Fragment navigation calls in the FreeWiFi and cabinet screens pass raw page numbers like 1 and 0 to replaceFragment and onBackPressed. It is unclear which view-pager page is meant, and a reordered page would silently break navigation. Navigation should name the page it targets.

Right now every FreeWiFi fragment (call, password, enter, status, main, the base login fragment and BaseFragment's setFreeWifiStatusFragment) calls mListener.replaceFragment with a literal 1. The cabinet login fragment passes a literal 0. In FreeWifiCallFragment, onButtonEnterByPassword swaps in FreeWifiPasswordFragment with the integer 1. The comment in BaseFragment even has to explain that "container 1" is the one onLoginComplete uses. The meaning of these numbers lives only in the pager adapter's ordering, so the numbers are easy to get wrong.

I'll put named page indices on ViewPagerAdapter, ITEM_FREEWIFI and ITEM_CABINET, since that class owns the page order. Constants scattered per fragment or on the listener interface would only repeat the mapping. Every call site switches to the named index, including onBackPressed in FreeWifiPasswordFragment, and I'll reword the BaseFragment comment. Each constant must equal its old literal so behaviour doesn't change. A test should check that ITEM_FREEWIFI and ITEM_CABINET match the positions at which the adapter actually creates those pages. Other files probably still pass bare indices and need a look.